View lookups in the copyright adapter's holder setup and in several other holders and item views reference view IDs through `R.ViewId` and not through the standard `R.id` resource class. They should resolve through `R.id` like normal Android layout lookups, so the views bind to their layout IDs.

In `CopyRightsAdapter`, when `container` is non-null, a new `ViewHolder` is built and its `backgroundLayout`, `imageView` and `titleView` are found through `container.findViewById` with IDs taken from `R.ViewId`. The same `R.ViewId` pattern appears in `VipRightHolder`, `MonthTicketHolder`, `VipOpenRecordHolder`, `SeriesPageItem` and `BookItemHolder`. Where `R.ViewId` comes from is unclear. View IDs declared in layouts normally live in `R.id`, so I switch every reference over. The ID names stay exactly the same, and so do the casts and the null-container branch. I do not try a local alias or a wrapper, because the fix is just to use the conventional class everywhere.

Other files probably use `R.ViewId` too and need the same edit. I should search the project for any leftover references so nothing mixes the two forms. A test should inflate each layout and check that every lookup returns a non-null view of the expected type, for example that the copyright holder's `titleView` is a `TextView`.